The bundled sample scripture data used by the tests is too thin: pages, shabads and station lists hold only a few short placeholder lines. That misses realistic full-length lines, such as those the home tab's quote cards need. The data should resemble real content, and the tests should match it.

StationInfoTest opens the station info dialog and reads the ListView lv_drawer_settings. It asserts that the adapter holds 3 rows and that the first row's tv_Gurmukhi text, trimmed, equals a short placeholder phrase. Those numbers come straight from the sample data. Once that data holds realistic lines, the station's list has 13 rows and its first line is a full verse line, "mwieAw kIrqn AMimRq jl nwm sMgq ]1]". The dialog code itself should not need to change. Only the expectations move, while the row views are still read through getView the same way.

I keep the literal count and text rather than computing them through a DAO. A literal pins the fixture, so any drift in the data gets caught. The same reseeding shifts other counts: page 301 goes from 6 lines to 42, shabad 1122 from 3 to 11, and the raag/writer shabads from 19 to 5. The quote-card test then checks that a card's text is at least 30 characters. The settings-click part of this test stays as it is.